The Downloads tab has no test that composes it. The view-model test checks listing and removing downloads, but nothing confirms that the screen itself shows the downloaded song titles and the total space their files use. I want a screen-level test that reuses the existing view-model setup instead of duplicating it, so layout regressions on the tab get caught.

DownloadsViewModelTest builds a real DownloadsViewModel over a seeded catalog database, with a proxy PlayerApi that returns MutableStateFlow(null) for every StateFlow method and null for everything else. Its download helper writes a 2000-byte file and inserts a row for it. Both the model and the helper are private, so a screen test cannot reach them. The simplest path is to make them internal and have the new screen test create a DownloadsViewModelTest, call download(...), and hand model.getUiState() to DownloadsScaffold. That beats copying the whole repository and database setup into a second class.

Composing the screen also changes what the fake player has to provide. A view-model test never collects the playing-state flow, but the composed tab probably does, and it most likely expects a non-null Boolean. A null there is likely to fail once the UI reads it. So I special-case isPlayingFlow to return MutableStateFlow(false), meaning nothing is playing, and I update the comment to say so. The other StateFlows stay null. The screen test should wait until both titles and the total-size string for two 2,000-byte files appear on screen. It also needs to tear the activity down and idle the main looper afterwards, so a live composition doesn't hold up the next test, and then close the shared view-model test.